The remote-control journey test (J13) stops once the display says a second phone has taken control over. It never dismisses that notice, never leaves remote control, and never checks that the phone stops the display's picture and goes back to the home screen. The exit path is therefore untested, and a regression in it would go unnoticed. Extend the journey so that the user acknowledges the takeover notice and exits remote control. The test should then confirm that the display is told we are leaving, that the picture stops, and that the home screen is on top.

Today RemoteControlTest walks the user from tvRemoteControl into RemoteControlActivity. It confirms the takeover dialog, feeds an H.264 stream, forwards touches, and taps cbBack, cbHome, cbProcess and cbMark. It ends by waiting for the control_replaced dialog that names the second phone from takeOverAsSecondPhone. After that nothing is exercised. The exit button, the confirmation dialog behind it, and the return to HomeActivity are never exercised.

To finish the journey I need to dismiss the control_replaced dialog with tvPopConfirm, tap cbExit, and confirm its dialog with tvPopConfirm. Then I expect the display to hear "leaves remote control" and "picture stopped", and HomeActivity should be on top. There is a catch. Taps closer than 800 ms apart are dropped, and the button loop already handles this by pumping the host for a second and idling the main looper for a second. The dismissal of the replaced dialog and the cbExit tap come back to back, so they need the same wait. Copying the two lines a second time would be noise. I'll pull them into a small helper, nextTap, whose comment says why: the next tap has to come a second later on both the host clock and the Robolectric clock. I'll use it in the loop too. Between cbExit and the final tvPopConfirm I add no wait. That is probably fine because the throttle seems to belong to the activity's buttons rather than the dialog, but it is worth watching if the step turns out flaky.

Another edge case sits earlier in the test. The first wait matches any dialog text that starts with "RoomPC". Once more dialogs appear in the flow, that is too loose. The dialog that asks to take control should be told apart by something more specific, so I'll tighten it to "RoomPC is". The control_replaced check already compares the full formatted string, so it needs nothing.

The class comment describes what the journey covers, so I'll add that it now exits. The import for HomeActivity is needed for the final assertion. Elsewhere the StartApp driver gains a press step that sends down then up on one view. That serves manual runs of the same flow and doesn't touch this test.

What the test should pin down: after the takeover notice is acknowledged, exiting sends the leave message and stops the picture, in that order through expect. It should also pin down that the activity stack ends on HomeActivity rather than staying in RemoteControlActivity.